Outgoing camera frames can stay black after the barrier is hidden. Each barrier type is tracked on its own, so a hide that names a different type than the one shown leaves the frames blanked. The barrier should work as one slot: showing a barrier replaces the current one, and hiding it clears it, so the real picture comes back.

Right now `showBarrier` adds or removes the type in the `mBarriers` set, and the preview callback sends the real `data` only while that set is empty. Otherwise it fills an NV21 black frame. The set keeps one entry per type. So if a hide arrives under a type string that doesn't match what was added, or a caller expects one barrier to supersede another, an entry can linger and frames stay black. I'll replace the set with a nullable `mBarrier`. Showing stores the type and hiding sets it to null, so the last call always decides. The frame check becomes `mBarrier == null`. The black-fill branch stays as it is.

The trade-off is overlap. If out-of-line and privacy are both active and privacy is turned off, this class now stops blanking. Whoever drives it has to show the remaining barrier again. That caller logic probably sits in the call module and still needs a look. A test should pin this exact sequence: go out of line, turn privacy on and then off, and frames are still black; then clear out-of-line, and the real bytes come through.